After the float window is hidden and then shown again over the same activity, it is broken. isActivityCurrent reports false for that activity, and tapping the ball or opening help no longer behaves as it does after the first show. Showing the window again after hiding it should give exactly the same working state as the first show: the activity is current, the ball is tappable and the help dialog opens.

hide() clears the static activity so that isActivityCurrent is false for every activity, and its comment promises that show() can start again. But show() never assigns the field, so a show after hide leaves it null. I set it inside the !started branch of show() from ballView.getContext(), since that is the activity the views were inflated with. That covers both the first show and every later one without adding a separate reset path. I also update both comments to describe this.

The second problem is in the removeId handling. It is a path to the dialog failing. When the ball is released, isOverRemove() is consulted even if the remove target is not on screen. Detached views all report the same position, so the check can pass on a plain tap, and the ball gets removed instead of being treated as a click. I only count a drop when removeView is VISIBLE, so only an attached target can swallow the ball. The test should pin the whole sequence: show, hide, show over the same activity. Then isActivityCurrent must be true, and after tapping the ball and clicking layout_help the latest dialog must be showing.